The payout request info dialog crashes if it is shown embedded as a regular fragment instead of as a dialog, or if it is created without an arguments bundle. In both cases it should still work. It should show without a title when there is a dialog, dismiss properly from the confirm button, and treat missing arguments as a failed, unverified request.

Today `PayoutFragment_RequestInfoDialogFragment` assumes it always runs as a dialog and always gets arguments. In the view-creation path it calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` unconditionally. It also reads "email_verified" and "success" straight from `getArguments()`. `confirm()` calls `getDialog().dismiss()`. When the fragment is embedded, `getDialog()` returns null, so both paths throw. A fragment created with no bundle throws on the argument reads. The existing comments already say a missing key reads as false, so a missing bundle should fall into that same default instead of crashing.

The fix is to guard the `requestFeature` call with a null check on the dialog, but keep it where it is, because the feature must be requested before the window gets content. For the arguments, I put a null check in front of each `getBoolean`, so the defaults stay false. In `confirm()` I switch to `DialogFragment.dismiss()`, which also removes the fragment when it is embedded. The alternative was to null-check the dialog there too, but that would leave the embedded fragment on screen. Tests should cover the embedded case with no arguments: it should render the fail headline and the unverified-email notice without crashing, and confirm should remove the fragment. Callers elsewhere probably need checking for how they embed it.